The request-parameter helper class in com.fenranix.auth.utils is named MapCommponent, with a doubled "m". Every login flow (Google, Line, Facebook, Wecan account, phone, guest, mid-based auto login) uses it, and so do several dialogs, activities and the event logger. The misspelling makes the class hard to find by search, invites mistakes when new code is written against it, and looks careless in a library that game clients integrate. The type should carry its correct spelling everywhere. Behaviour must not change: every request map has to be built and sent exactly as it is today.

In this file, AutoLoginApiManager, each auto-login path creates the helper from com.fenranix.auth.utils, fills it through setters such as setGameId, setGoogleId, setLineToken, setFbId, setAccount, setPassword, setMobile, setCountryCode, setUuid and setDeviceId, and passes getMap() to mApiComponent.loginApi. The private methods callGoogleLoginApi, callLineLoginApi, callFacebookLoginApi and callWecanLoginApi take the helper as a typed parameter. So the type name appears in the import, in several local declarations and constructor calls, and in four method signatures.

Nothing is broken at runtime. The problem is the type name itself. MapCommponent misspells "component", so anyone searching for the map helper has to know the typo. Java ties a public class name to its file name, which means the fix is a rename of the class and its source file. After that, every reference in the module has to follow. A reference that is missed is a compile error, not a silent fault, and the build will point to each one.

Another option is to keep the old class as a deprecated subclass or alias so outside callers keep compiling. I will not do that. The type looks internal to the SDK's login and request plumbing, and an alias would keep the misspelling alive and leave two names for one thing. It still needs a look whether any public SDK entry point exposes this type to integrating games. DeleteAccountDialogFragment and SmsOtpDialog take it in public constructors. If a game builds those itself, the rename breaks that game's code and belongs in the release notes.

I am deliberately leaving the local variable name mapCommponent alone, here and in the other files. Renaming the variable would spread the change across nearly every setter line and make the update harder to review. Variable names have no effect on the compiled API. A later cleanup can handle the variable names separately.

Besides this file, the same type swap is needed in DeleteAccountDialogFragment (field and constructor), SmsOtpDialog (field, constructor, getResubmitRequest, getSubmitRequest), SdkGoogleSignIn, SdkGuestSignIn, LogEventManager, GooglePlayServiceActivity, GuestLoginPromptActivity and GuestBindingActivity, plus the class file itself. I should also search for the old name in non-Java places: ProGuard or R8 keep rules, reflection strings, and documentation. A stale keep rule would not fail the build, but it could let a minified build strip or rename the class.

Because only the name changes, the checks are about proving behaviour is the same. The module must compile with no remaining reference to MapCommponent. A unit test on the renamed class should build it with fixed values (game id, mid, device id, uuid), call setVerify with the result of EncryptionUtils.md5VerifyCode2 over the map, and assert that getMap() returns the same keys and values as before. That guards the verify signature the server checks. One more case is SmsOtpDialog's resubmit path, which calls removeKey("verify") and setTime before re-signing. That path is worth a test showing the verify entry is replaced rather than duplicated.